The booking closures and view models still call the planner editor through explicit Java-style setters and getters such as setStartTimeInSeconds and getPlanner(). This is inconsistent with the Kotlin codebase and noisy to read. They should use idiomatic Kotlin property access, with booking behaviour unchanged.

In this closure, invoke writes seven values into BookingPlanner.Editor through setter calls: start time, duration, capacity fixed at 1, both default-time flags, the selected resource, and the resource type taken from the same workspace. Now that the editor exposes these as Kotlin mutable properties, I can assign them directly. The values and the order of assignment stay the same, so the edit should produce the same spec. The only thing to watch is nullability. durationInSeconds is assigned null in a sibling closure, so the property type has to accept that.

The same conversion runs across the other homepage closures and ResourceListingViewModel. There, getPlanner() becomes planner, and the overridden getters become properties. The view-model state field is renamed so it no longer clashes with the newBookingSpecId property. Getters like locationId still need a look wherever callers use the old method form. A test should confirm that a spec edited by this closure holds the same start time, duration, capacity 1, default flags and matching resource and type as before.